The TaskAlarmEvent handlers in MyRaiserFragment and Sort4Fragment store a task's alarm using a local variable with a vague or misleading name (`ss`, `nowTime`), even though the value is the alarm time taken from the event. The variable should be renamed to say what it holds, and the two handlers should use the same name, so the code reads clearly. Behaviour must not change.

In MyRaiserFragment, the alarm handler formats the calendar's Date with a SimpleDateFormat of pattern yyyy-MM-dd'T'HH:mm:ss and Locale.CHINA. No time zone is set on the formatter, so it uses the device default zone. The result goes into a variable called `ss`. That string is logged with "TaskAlarmEvent --  1 " and passed to MethodTaskInterface.storeTaskAlarm with the current task id. Sort4Fragment does the same work but calls the variable `nowTime`, which wrongly suggests the current clock time rather than the event's alarm time. I will rename both to `alarmTime`.

This is a rename only. The format pattern, locale, log text, task-id string and storeTaskAlarm call stay the same, so the stored value and the log output do not change. The variable is local, so nothing outside these methods refers to it. A test of either handler should check that storeTaskAlarm receives the task id and the time formatted as before, for a fixed calendar in a known default zone.